The year and month picker fragment drives its wheels and adapters through the wheel library's single-letter API: a base adapter class called `f`, and overloaded methods `a` and `b` that mean different things depending on their arguments. Nobody can tell from reading the setup code which call sets the visible item count, the starting item or cyclic scrolling, or which adapter override supplies the count, the text or the row view. The other date and time wheel fragments have the same problem. The wheel code should read in plain terms, and behaviour must not change at all.

Right now `YearSpinnerWheelFragment` builds two wheels. It attaches a `YearWheelAdapter` to the wheel found at `R.id.date` with `spinner.a(adapter)`, calls `b(0)` and then `a(5)`. On the month wheel it calls `a(timeAdapter)`, `b(40)`, `a(5)` and `b(true)`. Both adapters extend `f` and override `a()` to return `yearCount` or `monthCount`, override `b(int)` to return an empty string, and override `a(int, View, ViewGroup)` to call the super version and then fill `R.id.time_value` from a cached `Date`. The code works, but `a` alone stands for "set adapter", "set visible items" and, in the other fragments, "add scrolling listener". `b` means "set current item" when given an int and "set cyclic" when given a boolean. The meaning comes only from the argument type, and that is hard to read and easy to get wrong.

The fix is to give the wheel library descriptive names and move every caller over: `setViewAdapter`, `setVisibleItems`, `setCurrentItem`, `setCyclic` and `addScrollingListener` on `AbstractWheel`, and `AbstractWheelTextAdapter` with `getItemsCount`, `getItemText` and `getItem` as the adapter base. I could keep the letter methods and add readable aliases, or wrap the calls in local helpers inside each fragment. Either way there would be two names for one operation, and the cryptic overrides in every adapter subclass would stay. Renaming at the source, and updating the subclasses to match, is the only option that makes the adapter overrides readable too.

Mapping each call correctly is the real risk, because the old names were overloaded. `a(adapter)` becomes `setViewAdapter`, and `a(5)` with an int becomes `setVisibleItems(5)`. `b(0)` and `b(40)` become `setCurrentItem` with the same indices, and `b(true)` becomes `setCyclic(true)`. In the adapters, the no-arg `a()` is the item count, `b(int)` is the item text, and the three-argument `a` is the row view. The `super.a(...)` call inside that override must become `super.getItem(...)`. If it pointed anywhere else, the row view would not be built. The argument values and the call order stay exactly as they are. The adapter is still set before the current item and the visible count. The month wheel is still set up even when it is hidden, so the complete handler still receives `timeAdapter` and `timeSpinner`.

Every subclass of the old base class and every caller of the wheel methods has to change at the same time, or the build breaks. That covers `DateSpinnerWheelFragment` with its `TimeWheelAdapter` and `DateWheelAdapter`, and both `DateWheelWidget` classes with their `DateAdapter` and `TimeAdapter`. In `DateWheelWidget`, `TimeAdapter` also reads resources through a base-class field named `d`, which should become `context`. The library classes themselves need their declarations renamed consistently. Any remaining use of these names elsewhere in the project still needs a look before I am done.

The `@Override` annotations help here. If a renamed method in a subclass does not match the base class exactly, the compiler rejects it. That catches a missed or misspelled adapter override, which would otherwise silently fall back to the base behaviour. Leftover calls to the letter methods will also fail to compile once the library methods are renamed.

A test should pin down behaviour rather than names. The year wheel should show `yearCount` items, start at index 0 with the base year, and show five visible rows. The month wheel should report `monthCount` items, start at the index it starts at today, show five rows and wrap around. Each rendered row should carry its formatted date in `R.id.time_value`. The complete handler should receive the same adapters and wheels, so the year and month combination it produces matches what it produces today.